Visibility calls throughout the app's handlers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. These calls should state their intent with the named Android visibility values, and runtime behaviour must stay exactly the same.

In SelectionRefreshCoroutine, the code checks whether this.folders holds more than one entry. If it does, it shows the ImageView at binding.f by calling setVisibility(0). Otherwise it hides that view with setVisibility(8). In both branches it first reads activity.binding and calls k0_2.A("binding") followed by throw null when the binding is null. The numbers work, but nothing at the call site says that 0 means visible and 8 means gone. A reader could easily confuse 8 with INVISIBLE, which is 4.

I will replace these literals with View.VISIBLE and View.GONE and add the android.view.View import. Those constants compile to the same values, so the folder-count condition, the null-binding path and the runtime effect all stay as they are. I am not adding a helper or wrapper, because that would change the structure, and the aim is only readability. The same replacement is needed in the other listeners and runnables that still pass raw 0 and 8, and those of them that do not already import View need the View import. No new test is needed since behaviour does not change. Any test of the shown or hidden state for one folder versus several would still pass.